After I play a song from the current playlist (queue) and go back to the player, the Art tab sometimes still shows the title and artist of an earlier song instead of the one now playing. The header and the rest of the player update correctly, so the Art tab is out of sync. The Art tab should always show the name and artist of the song that is actually playing, including after its views are rebuilt.

In PlayerFragment there are two places that push the current track's details into the UI. One runs when the service already has an audioId other than -1, and the other runs when a new audio starts. Both treat the Art tab's labels the same way. If tvArtName or tvArtArtist is null, they store the value in artName or artArtist. Otherwise they write straight into the TextView and leave the stored field alone. So once the labels exist, the stored fields stop tracking the song. When the Art tab's views are created again, which probably happens on returning to the player from the queue screen, they are probably filled from artName and artArtist. Those fields still hold whatever was stored while the labels were null, which explains the old title.

The fix is to make the stored fields always current. I assign artName and artArtist every time, and also write to the labels if they exist, using a null-safe call. This is simpler than keeping the either/or branch and trying to refresh the fields wherever the views are rebuilt. It also drops the `!!` on the TextViews. Writing both is harmless when the label exists, because the field then just mirrors what the label shows. Both places need the same treatment, for name and for artist, or one path would still leave stale state.

For a test, I extend the current-playlist flow. I play "Gamma" from the queue, tap the sub-player layout to return to the PlayerFragment, and wait until its tvArtName is non-null. Then I assert that tvArtName reads "Gamma" and tvArtArtist reads "Bob".